BitmapUtil still refers to the old shared-state names. It calls App.context wherever it needs resources or sends a broadcast, and it calls StringUtil.decodeBase64 for base64 decoding. The application class now exposes its context as App.appContext, so BitmapUtil no longer lines up with it. Raw-resource decoding, raw-resource drawables, the out-of-memory notification and base64-to-bitmap conversion all go through these references. BitmapUtil should use the current names so it compiles and keeps behaving as before against the reorganised application class and string helpers.

BitmapUtil reaches the shared context in several places. It reaches it in the raw-resource decode helpers, either passed on to decodeRawResource or through getResources().openRawResource. It reaches it in rawResourceDrawable, for the input stream and for setTargetDensity on the display metrics. It reaches it in the stream decoder's OutOfMemoryError handler, which broadcasts Events.NOTIFY_OUT_OF_MEMORY. Every one of these uses App.context. The App class declares the static field as appContext, so each of these uses has to point at App.appContext. There is no reason to add a context alias back onto App. That would keep two names for one value and let callers drift apart.

base64ToBitmap calls StringUtil.decodeBase64. I am pointing it at StringUtils.decodeBase64 instead. Another class in the project already imports both StringUtil and StringUtils from the util package, so both probably still exist. I still need to confirm that StringUtils really has decodeBase64 with the same byte-array return. I also need to check that BitmapUtil imports StringUtils. base64ToBitmap passes decodedString.length straight to decodeByteArray, so a null return would throw. Malformed input should behave the same as it did with the old helper.

The behaviour should otherwise stay identical. The method bodies keep the same options, the same density targeting and the same IoUtils.closeSilently call. Any other class that still uses App.context or the old decode helper needs a project-wide search and the same rename. A test should pin three things. First, base64ToBitmap still returns a bitmap for valid image data and null from decodeByteArray for non-image bytes. Second, rawResourceDrawable still targets the display density of App.appContext. Third, an OutOfMemoryError during stream decoding still sends the NOTIFY_OUT_OF_MEMORY broadcast through the app context.